Chat only works one-to-one today: a chat is keyed by the other user's id, and there is no list of the current user's chats. We now need group chats too. The app should show the user's chats, newest first, followed by groups they can join. It should also let them open a group's info and page through its members, and join a group. Within a chat they should be able to delete it, clear its messages, remove a single message, and for groups turn pushed messages on or off. The chat screen should work the same way for a user chat or a group.

Right now ZhiyueModel exposes two chat calls, getChattingMessages(userId) and sendChattingText(userId, text). Both pass straight through to ZhiyueApi and then to ZhiyueService. The service sends the id to the send URL under the parameter name "userId". The doc comment describes "the current user's chat with that user". Nothing in the model can list chats, and nothing knows about groups. So a group has no id the existing calls could take, and the activity cannot offer anything beyond reading and sending.

The server addresses every chat by a single task id. For a chat with a user it is that user's id; for a group it is the group's id. So I'd rather rename the parameter to taskId in the model, api and service than add a parallel set of group-message methods. The service's send call then has to post "taskId" instead of "userId". Because a user chat's task id is still the user's id, callers that pass a user id keep their meaning. The doc comment should say both cases explicitly.

The new operations follow the existing shape: each is a thin method on ZhiyueModel that delegates to ZhiyueApi.
- getChattingTasks returns a parsed ChattingTask array as a list.
- mpGroup returns a GroupMeta.
- mpApply, mpDelete, mpClear, mpRemove and the push toggle return ActionMessage.

I keep activities going through the model rather than calling the api directly, so they keep the single entry point they already use.

Group members are paged, and the api takes a group id, a next cursor and a size. Paging state belongs in a manager, the way UserFollowManager and SpManagers are built from api in the constructor and held as final fields. So I add a MpMembersManager constructed the same way, exposed through a getter. It probably wraps getMpMembers and accumulates DiscoverUsers pages, but its internals still need a look as I write it.

Some argument conventions are easy to get wrong, so I document them on the model methods:
- mpDelete's type is a TaskType ordinal passed as a string, and the server needs it to tell a user chat from a group.
- The push toggle takes "1" for on and "0" for off.
- mpRemove works on a message id, not a task id.
- The list comes back as the user's chats newest first, then joinable groups. The chat screen has to distinguish a group task from a user one, which it does by comparing the task type from the intent with GROUP's ordinal.

Other places have to change too. The service and api need the new methods, and the URL builders need genChattingTasksUrl and the mp* URLs. ChattingActivity and its factory switch from user id and name to task id, name and task type. Every other caller of the old factory getters still needs checking.

Tests should pin down a few things:
- sendChattingText posts "taskId" and "text".
- mpDelete posts "taskId" and "type".
- The push call posts "taskId" and "on".
- mpApply posts "groupId".
- mpRemove posts "msgId".
- getChattingTasks parses an array response into ChattingTask objects in server order.
- The model methods return the api's result unchanged.